In the "copy link" action, the toast is given a bare magic number for its duration, and a comment has to explain that the number means a long toast. Readers should be able to see the intended duration from the code itself, with no behavior change for users.

Right now `copyLinkAndNotify` copies the link with `ClipboardHelper.copyToClipboard`, using the clipboard manager from `DownloadActionDialogs`. It then calls `Toast.makeText(activity, "Link copied", 1)`. The class doc comment says "duration 1 is Toast.LENGTH_LONG". That comment exists because the literal doesn't explain itself. If someone reads or edits the call without the comment, they can't tell the intent. The comment can also drift out of sync with the code.

I'll pass `Toast.LENGTH_LONG` directly and cut the parenthetical from the doc comment, so the code states the duration by name. The constant has the same value the literal had, so the toast and the clipboard behavior stay as they are. This is not meant to change anything users see. A test probably isn't worth adding. If there is one, it should check only that the toast says "Link copied" with a long duration after the copy. Other spots that pass raw toast durations likely deserve a look too.